The UI actions and views still reach the model through the older access and meta-model types. One is the element access helper in the modelaccess package. The other is the element-group type for loaded meta models. The data layer now exposes model element access and a meta-model definition type as the supported API. The publish-guidelines action, and its sibling actions and views, should use that API. Their enable and run behaviour should stay unchanged, so the old types can be retired.

Today PublishGuidelinesAction decides its enablement in two steps. It clears the element when the selection has a target item, or when ElementAccess.getItemKind reports UNHANDLED_ITEM for the source item. Otherwise it keeps the source only if ElementAccess.hasMetaModel(modelElement, true) is true. On run it builds a MetaModelLoader and stores the result of loadMetaModel(this.element, false) in an ElementGroup. It returns silently when that result is null. Nothing there needs new logic. The need is purely that the helper class and root type are being moved to ModelElementAccess and com.jalroria.mma.data.definition.MetaModel. So I swap the imports and the static calls, and type the loader result as MetaModel. I keep the null check and the "reload on every run" behaviour exactly as they are.

I could keep a thin ElementAccess delegate so callers need not change. But the sibling classes are being moved over in the same pass. These are PublishDocumentationAction, SuppressValidationAction, MarkCellLabelProvider and PropertyView. So a direct rename is cleaner than carrying a shim. What I still need to check is that MetaModelLoader.loadMetaModel really returns MetaModel now, and that getItemKind and hasMetaModel keep their signatures on ModelElementAccess. A test should pin down three things. The action stays disabled for a target item or an unhandled source. It is enabled only when a meta model is present. A null loader result ends run quietly.